On the screen for creating a delivery address, valid phone numbers starting with 14, 16, 17 or 19 are rejected as badly formatted. Also, the "请选择所在区域" prompt pops up as soon as the screen opens, before the user has done anything. Users should be able to save any current mobile number. The region reminder should appear only when they try to save without choosing a region.

Right now isTelValid only accepts 11-digit numbers whose prefix is 13x, 15x (excluding 154) or 18x. Anyone with a newer carrier prefix gets "输入手机号格式不对" and can't save the address. I'll widen the pattern so that 14x, 16x, 17x and 19x are also accepted. I'll keep the 15x exclusion of 4 and the trailing eight digits exactly as they are. The check stays anchored on both ends, so length limits don't change.

In initView, areastrString is compared to "" before any view is bound. On a fresh screen it is probably always empty, so the toast fires on open, which is pointless there. I'll drop that early check and move it into the save branch. It goes after a valid phone passes and before init() is called, so a submit with no region shows the toast instead of sending the request. I still need to confirm that areastrString is never null at that point, because equals would throw. To test: each new prefix passes, 154 fails, and submitting with no region shows the toast and does not call init().